When the app starts, it never records which device it is running on. As a result, the version check and other server requests go out without a machine identifier or serial number. The app should pick up the device's Android ID and its serial at startup, so requests can tell devices apart and local records carry the machine's identity.

Right now AbstApp.onCreate does three things. It initialises DefPref, installs the ReportHandler as the default uncaught-exception handler, and carries on. It never fills DefSetting.DS_MACHINE, EQUIP_NUM or MACHINE_SERIAL, so anything that reads them gets whatever default they hold. The version request, for example, probably sends a DS_MACHINE and a CD_SERIALNUM header built from those fields. onCreate runs before any activity, so it is the natural place to fill them once. Doing it lazily at each request site would scatter the logic.

I'll read Settings.Secure.ANDROID_ID and pass it through StringUtils.defaultString, because it can come back null. That value goes into both DS_MACHINE and EQUIP_NUM. On O and later, Build.getSerial() throws a SecurityException without the phone-state permission, so I'll catch it and fall back to Build.SERIAL. Below O, Build.SERIAL is used directly. In a Robolectric test, an application subclass can set ANDROID_ID and ShadowBuild's serial before calling super.onCreate(). The test should then assert that the version request carries those exact values in DS_MACHINE and CD_SERIALNUM, and that DefSetting.DS_MACHINE holds the ID afterwards.